When several themes are selected in the legend with ctrl-click, opening the context menu of one of them and choosing "Themen gruppieren" groups only the clicked theme. The selected themes should be grouped together, so that a group can be built straight from the legend.

In the non-group branch, LayerPanelPopupFactory always builds GroupLayersAction from a one-element array holding the clicked theme, so the selection model is ignored. The fix is to ask mapModel.getSelectionModel() for getSelectedThemes() and pass that array when the clicked theme is part of it. Otherwise I fall back to the single theme. That way, right-clicking an unselected theme while others are selected does not quietly group themes the user did not point at. ArrayUtils.contains from commons-lang keeps the check short. I still need to check that commons-lang is already on this module's classpath, and what getSelectedThemes returns when nothing is selected. If it can return null, ArrayUtils.contains gives false, so we fall back safely.

A test should load a map with at least two themes and select the first two. It should click "Themen gruppieren" in the second theme's menu and assert there is one GroupTheme holding two layers. Then "Gruppierung aufheben" should restore two themes.